The tests build their sample derivatives through a small helper in JobsTest that only forwards to Derivative.parse. RulesTest reaches across into JobsTest to use it, which couples two unrelated test classes. The parser also has a private helper that wraps a single closing-bracket check. Both are thin indirections that add nothing. The tests should read the derivative text directly through the public parse entry point, and the parser should state its closing-bracket expectation plainly. Behaviour stays the same.

JobsTest.derivative(String) is a static wrapper that returns Derivative.parse(text) and declares ParseException. RulesTest reaches it across the class boundary in shannonReductionAndQuality and in the profiter test, so RulesTest depends on JobsTest only for this one-liner. Deleting the wrapper and calling Derivative.parse everywhere removes that coupling. It also lets JobsTest drop its gen.ParseException import, since the test methods already declare throws Exception. I prefer this to moving the helper into a shared test utility because the public method already has exactly the right name and signature, so a helper adds nothing.

In Parser, expectClose() wraps "if (!close()) fail("]")". I replace its three call sites (Derivative, FinishedProduct and Config) with take("\\]", "]"). This probably gives the same failure message through take's expected-text argument. I still need to check that take consumes the token the same way close() does and that close() stays in use elsewhere, because the optional rm/fp sections may depend on it. The existing tests pin this down. Parsing "deriv[ … ]" with and without rm[...] must still yield the same RawMaterial rows and relations. The profitables list must still come back as cheap, half. A malformed string missing its final "]" should still raise ParseException.